The application accessor that returns the signed-in user's id is called getUserId_2. The name is unclear and says nothing about what the method returns. It should be renamed so the name says it is the signed-in user's id. Behaviour stays the same, and every caller needs updating so the project still builds.

TBApplication's getUserId_2 reads the "key_user_id" preference and returns "0" when nothing is stored. In this adapter's delete handler it is called twice. The first call feeds Integer.parseInt for sModelToDelete.setUserId. The second supplies the user id in the GetRelData passed to SyncDeleteMyShowOnline for "tb_user_event_relation". The suffix "_2" is unclear and suggests a second variant exists, so I'm renaming it to getSignedInUserId. That name matches the Javadoc, which already describes it as the signed-in user's id. I'm renaming rather than adding a wrapper and keeping the old method, because a leftover alias would keep the unclear name alive.

The body stays unchanged, including the "0" default and the parse, which still throws on a non-numeric value. ScheduleListAdapter calls the method in its delete, insert, overlap-dialog and checkbox paths, so those change with it. I should search the project for any other callers. A compile is the main check. A test should pin down that the renamed method still returns the stored id, or "0" when none is stored.